The home screen decides what to show from the play engine's state by comparing it against bare integers 0, 1, 2 and 3. Nothing in the code says which number means idle, connecting, playing or stopping, so the UI logic is hard to read and easy to break if a value is misread or the states ever change. The same magic numbers are scattered across the activity, screen layout and engine. The home layout should read the engine state by name, matching how the rest of the app refers to these states.

Right now updateInterfaceForEngine switches on engine.engineState with cases 0 through 3. Case 0 hides the surface and status layout and shows the background and menu bar. Case 1 shows the surface and a "connecting" status. Case 2 hides the status, keeps the poster only when there is no video, and shows the menu bar. Case 3 shows "stopping". updateInterfaceForEngineRecording hides tvDLnA when the state is 0, and the buffering runnable bails out unless the state is 2. None of this says what the numbers mean. The only clues are comments elsewhere that restate the number, such as "when engineState is 2".

I'm naming them in Constants: ENGINE_IDLE, ENGINE_CONNECTING, ENGINE_PLAYING and ENGINE_STOPPING, which means importing com.bridalio.data.Constants here. I could define an enum or put the constants on PlayEngine itself. However, engineState is a public int read all over the codebase, and Constants already holds shared values like COMMAND_OPEN_BROADCAST_LAYOUT. Static int constants keep the switch legal as compile-time case labels, and they leave the field's type alone. The values must stay exactly 0–3, or the behaviour shifts silently.

The same sweep covers MainActivity's state switch and checks, ScreenLayout's play-button and menu-bar logic, and PlayEngine's initial engineState. MainActivity also compares streamingEngineState and a load return code against bare numbers, and those are a separate set of meanings that need their own names. Behaviour should not change. A test can drive each engine state through updateInterfaceForEngine and confirm the same surface, status and menu-bar visibility as before. It should also check that buffering updates are ignored outside the playing state.